The access-code screen's native ad code uses an SDK type with the unclear one-letter name `m` and calls the ad manager's old load and show methods. The ad manager and the `NativeAdListener` callback now use new method names and the SDK's `UnifiedNativeAd` type. This screen has to follow so the project builds and the medium native ad still loads, shows and retries as it does today. The same update applies to every other ad-showing fragment.

Right now `AccessCodeFragment` imports `com.google.android.gms.ads.formats.m` and uses it as the parameter type of `onNativeAdLoaded`. It asks for a "native_medium" ad through `MainActivity.adManager.loadNativeAd(l(), ...)` in `onCreateView` and registers itself as `nativeAdListener`. When an ad arrives it hands it to `showNativeAd` with `R.layout.native_ad_layout` and `frameLayNative`, then makes `llNativeAd` visible. On failure it retries once, guarded by `firstLoad`. The `m` name is unclear. Meanwhile the ad manager's API is moving to `requestNativeAd` and `populateNativeAd`, and the listener interface probably moves to `UnifiedNativeAd`. So this fragment will no longer compile until it matches.

I'll switch the import and the callback parameter to `UnifiedNativeAd`, and rename the three call sites. I won't keep the old method names on the manager as aliases, because that leaves two names for one operation and callers drifting between them. Everything else stays as it is: the single retry, the listener assignment, the layout id and the container. Every other fragment implementing `NativeAdListener` needs the same edit, including the ones calling through `MainActivity.adLoader`. I still need to check that none are missed. A test should confirm that a loaded ad is populated into the frame and the container becomes visible, and that one failure triggers exactly one new request while a second failure does not.